The view model that the CAD to CNY order-details screens share is called CadToCnyViewModel2. The trailing "2" says nothing about its job, and readers have to open the class to learn that it holds the order state behind the details fragments: visa error, withdraw, wire unpaid, first and second details. It should get a descriptive name that says it backs the order-details screens. Behaviour must not change, so these fragments still share one instance per host activity.

Each details fragment, including the visa-error one, gets the model with new ViewModelProvider(getBaseActivity(), new ViewModelProvider.NewInstanceFactory()).get(CadToCnyViewModel2.class). Because the provider is scoped to the activity, all the fragments share one instance. Each fragment keeps the model in mViewModel, binds it with mBinding.setViewModel, and exposes it through a static getViewModel that listener classes call. I'll rename the class to CadToCnyDetailsViewModel, keep it in the same package, and change every reference that names the type: imports, field types, getViewModel return types, the class literal passed to get(), and comments such as the header of this fragment. In CadToCnyDetailsFirstFragment, the local variable cadToCnyViewModel2 can keep its name, since only its type matters to the compiler.

Keeping a thin alias class with the old name doesn't fit here. The provider keys instances by class, so a mix of old and new names would split the shared state across two instances. Every lookup has to move at the same moment. I still need to check the other references: the listener classes, the host activity, and the layout <variable type=...> declarations, which data binding resolves by name. Those may be among the other files that change. No test should need new behaviour. A build that compiles the data-binding layouts, plus one check that two fragments in the same activity get the same instance, should be enough.